The payment method picker no longer matches the billing model it displays. The adapter is still written against the old payment option type and its `label` and `amountLabel` fields. The billing model it needs to show now probably exposes its entries as a payment method type, with a description, an amount display string and an icon resource. Until the adapter lines up with that model, the payment screen is out of step with the billing layer and will probably not build. The list or grid should show the same title, amount and icon as before. Selecting an entry should hand the same model object back to the listener.

The adapter extends BaseDiffAdapter over PaymentOption. It decides item identity by comparing paymentId() and content equality with plain ==. bindChange reads iconRes, amountLabel and label from the new item. It updates the title and amount text only when they differ from the old item, and always resets the click listener and visibilities. The full bind in PaymentViewHolder.accept sets the title from label and the amount from amountLabel. The constructor listener and the holder's onSelected callback are both typed on PaymentOption.

The billing package probably now represents these entries as PaymentMethod. On it, what used to be label is description and what used to be amountLabel is amountDisplay; iconRes keeps its name. Other parts of the codebase are moving to new locations and names at the same time. So this adapter has to follow the model rather than keep its own shape.

I could leave the adapter alone with a type alias from PaymentOption to PaymentMethod. That would not help, because the field names changed too. I could also map PaymentMethod into a local view model before submitting the list, but that adds a copy per item on every diff for no gain. The simplest option is to retype the adapter, its callbacks and its holder directly on PaymentMethod. The reads then become description and amountDisplay in both bindChange and accept, so the partial and full bind paths stay consistent, as the comments require.

Two assumptions need a look. The paymentId() extension imported from app.billing must be defined for PaymentMethod, otherwise areItemsSame stops compiling. areContentsSame relies on == being meaningful, so PaymentMethod should have value equality, for example as a data class. Without that, every submission would count as a content change and rebind everything. The differ comparisons in bindChange now compare description and amountDisplay of old and new. If amountDisplay is nullable, assigning it to the amount text should behave as amountLabel did, but I should confirm that.

Outside this file, whoever constructs PaymentMethodAdapter passes a lambda that is probably typed on PaymentOption today. Whoever submits the list must now supply PaymentMethod instances. Both need updating. A test should submit two lists with the same paymentId but a different description and check that only the title is rewritten. It should do the same for a changed amountDisplay and check that only the amount text is rewritten. It should check that a click delivers the exact PaymentMethod instance to the listener. Finally, it should check that a full bind and a change bind of the same item produce the same title and amount.